The menu screen tests only pass when run one at a time. Within a single JVM, once the app has been started, the next start's screen stays frozen on its first composition ("Starting…, Connecting…") while its view model keeps running. So the class cannot be run as a whole, and the class comment has to warn about it. The goal is for every test in the class to pass in one run. Starting the app again, within a test or in a later test, should always begin from a clean slate.

Today MenuJobsTest does its own teardown. Its start() first calls end() and then AppHost.start(), and it records each host in a hosts list. end() is also the @After method. For each recorded host it finishes the activity, releases settings.primaryPlayer (the media session, one per id in the JVM), and deletes everything in the cache directory, because the cached playlists are encrypted with a device key the next keystore no longer has. Even so, a second start inside the same JVM leaves the screen stuck. Calling finish() on the activity probably does not take down what AppHost itself holds, such as the controller in running, so part of the earlier app survives into the next one.

I'd rather move the ending of a session into AppHost, which builds the controller and knows what is running. AppHost.start() then closes any earlier app before it builds a new activity, and each test closes its own app in @After. That replaces the local hosts list and the end-before-start trick, and other test classes benefit too instead of each copying the cleanup. Closing has to be harmless when nothing is running, as on the first start or after a start that failed. I still need to check that it keeps releasing the media session and clearing the encrypted cache. Once it works, the caveat in the class comment can go. The proof is running the whole class in one go, plus a test that starts the app twice.